The view-binding classes, PhoneNumberInput_ViewBinding among them, look up and cast their views through a helper imported from the `unnamed` package (ViewBindingUtils), and some wire clicks through an `unnamed` ClickListener. That package does not belong to the ButterKnife library these bindings implement Unbinder from. It is an odd dependency and keeps the bindings from using the library's own internal helpers. The bindings should depend on ButterKnife's real internal utilities and click listener. Field assignments, error description strings, focus and touch listeners, and click behaviour must stay as they are.

PhoneNumberInput_ViewBinding already implements butterknife.Unbinder. It resolves each required view through ViewBindingUtils.findRequiredView(source, id, description) and then casts it with ViewBindingUtils.castView(view, id, description, Class). It binds countryCodeView as an EditText and textInput as a TextInput, and it attaches focus listeners to both. labelView and ivFlag are bound in one combined expression each. The helper comes from the `unnamed` package. Sibling bindings also use an `unnamed` ClickListener whose abstract method is doClick(View). Mixing library interfaces with helpers from a different package is the inconsistency I want to remove.

The calls already match butterknife.internal.Utils exactly: findRequiredView(View, int, String) and castView(View, int, String, Class<T>). DebouncingOnClickListener exposes doClick(View), which is the same method name the sibling bindings override. So the fix is to change the import and the qualifying class name at each call site. Every argument, id and description string stays the same. I considered keeping ViewBindingUtils as a thin wrapper that delegates to Utils, but that keeps the stray package around for no benefit. Pointing straight at the library is simpler.

The same swap has to happen in every binding that imports from `unnamed`. That includes PostmanMeetingAddressSearchView_ViewBinding, CitySelectionView_ViewBinding, PhoneNumberCountryCodeSelectionListItem_ViewBinding, BaseAuthQrCodeResultDialog_ViewBinding and probably others. Where ClickListener is used, it is replaced by DebouncingOnClickListener. That class debounces rapid repeat clicks, which may differ slightly from what ClickListener does now. I still need to check ClickListener's body to see whether it already debounced. After that, I should check whether anything else references the `unnamed` classes before deciding whether they can go. The build also needs the butterknife runtime artifact on the classpath, which it probably already has, since Unbinder resolves.

A test should inflate the PhoneNumberInput layout and confirm that all four fields are bound to views of the expected types. A second case should remove or swap a view id and check that the resulting error mentions the same description string, for example "field 'labelView'". For the click-bound items, a test should check that a single click still reaches onRootViewClicked or onClickButton.